StatusHomeActivity has leftover clutter. Its constructor creates a Handler and an ExitHintRunnable that it never keeps or uses, and loadStatuses passes an explicit empty array to execute. The class should keep its behaviour but read cleanly, without objects that do nothing.

Right now the StatusHomeActivity constructor calls new Handler() and new ExitHintRunnable(), discards both, and then sets adPlacementId. loadStatuses starts ClearCacheTask with execute(new Void[0]). Because execute is varargs, calling it with no arguments builds the same empty array, so that form adds nothing. The Handler is never stored and is never posted to. Once I drop it, the android.os.Handler import has no other use in the class. I still need to confirm that nothing relies on ExitHintRunnable's constructor running at that point. If its constructor does nothing visible, removing the call is harmless. Otherwise I should keep the work it does and drop only the dead reference.

The same tidy-up belongs in the related classes. That covers the execute(new Void[0]) calls in SavedStatusActivity and SaveStatusInfo, the doubled toString() calls and the stray TextUtils.isEmpty call, and imports that are no longer used. A check should show that the ad placement is still set before onCreate builds the AdView. It should also show that loadStatuses still starts the cache-clearing task.